The observer log screen test builds its failed-unlock logs by writing raw rows straight into the observer tables, mimicking what the lock screen's camera worker is assumed to store. That means the test can pass even if the real save path writes something the log screen cannot list, open, export or delete. It also never checks the "someone tried to get in" trespass flag, which should be raised when a log is saved and cleared once the user opens the log screen. The test should create logs the way the app really does and check that flag's lifecycle.

Right now addLog opens a DatabaseHelper, puts a ContentValues row into "observer" with start_time, end_time, app_name, success and fail_count, then writes one JPEG per picture and inserts a matching "observer_data" row with file_path, data_type and camera_type. It copies column names and values by hand from what CameraWorkerThread is believed to write. If the worker's schema or values drift, this test keeps passing while the real feature breaks. And it skips any side effects of saving, such as setting the trespassing preference.

I'd rather drive the real worker. I build a LockScreen, set its context to the application, and fill its observerRecord with startTime, endTime, a filePath carrying the app name and a dataType of 3. For each picture I still write a small real JPEG to the files dir, because the activity has to open and export it, and I add a SettingsRecord whose text is the photo's absolute path to observerRecord.pictures. Then I call new CameraWorkerThread(lock, 2).run() synchronously so the save happens on the test thread, with no waiting. The field names are odd, since filePath holds the app name and dataType holds what looks like a fail count, and what mode 2 selects in the worker is unclear. I still need to check in CameraWorkerThread that 2 is the path that saves a failed-unlock record with its pictures, and that these fields map to the app name and fail count the list shows. Once the worker does the writing, the ContentValues import is no longer used and goes.

The trespass flag is the other thing worth pinning down. Its key comes from R.string.pref_key_com_selvabex_soft_applock_observer_trespassing_flag, read through PreferenceManager's default preferences. After both logs are saved it should read true. For that read I pass false as the default, so a missing key can't pass by accident. After ObserverMainActivity is set up it should read false, and there I pass true as the default so a missing key can't pass by accident. Since preferences can carry over within a run, I call AppPreferences.reset(app) before adding logs so the "true" reading really comes from the worker. What reset clears exactly still needs a look.

Edge cases: the worker may touch other state on LockScreen beyond context and observerRecord, and a bare new LockScreen() may not have it. If run() dereferences something else, I'll set only what it actually needs instead of building a full lock screen. The rest of the test needs no change: two logs listed, one older with one picture, one newer with two, then opened, exported and deleted.

Other tests are being reshuffled at the same time, with scheduled-lock cases moving out of LockServiceTest into their own class and its helpers becoming package-visible. That work is separate and doesn't touch this file. Here the test should show that logs saved by the real worker appear in the list and that opening the screen clears the trespass flag.